The option screen's game view names its field-size and ship-slot constants with opaque codes such as BSIASW, S6IAMW and S6IABW. Worse, it has two overlapping sets of ship-slot names, shifted by one, so one counter label answers to two names. The dimension listener mixes both sets, and it needs a long comment just to explain which label is which. I want one clear, readable name for each field size and each ship slot, so the counter logic reads plainly. The counts shown for each field size must stay exactly as they are today.

Right now OptionGameView defines BSIASW, MSIASW and SSIASW as 0, 1 and 2. These are positions in fieldDim, which the comment says is ordered {"Piccolo", "Medio", "Grande"}. For ship slots there are two families. S6IAMW through S2IAMW run 0 to 4. S6IABW, S5IABW, S4IABW and SSIABW run 1 to 4. So S6IABW and S5IAMW are the same slot, and so are S4IAMW and S5IABW. The dimension listener indexes counter with a mix of the two families: S6IAMW, S6IABW, S5IABW, S3IAMW and SSIABW. That happens to cover slots 0 through 4 exactly once, but only a long inline comment makes that clear.

The problem is readability, not behaviour. Nobody can tell from a name like S5IABW which slot it is, or that it collides with another constant. Any future edit to the listener risks writing the same slot twice and leaving another one unset. The cleanest fix is to drop the second, shifted family completely and keep one constant per slot, with descriptive names. For the field sizes I'll use SMALL_INDEX, MEDIUM_INDEX and LARGE_INDEX. For the ship slots, SHIP2_INDEX through SHIP6_INDEX, valued 0 through 4. I keep the numeric values unchanged, so every array access hits the same element as before. I considered keeping the old names as deprecated aliases, but the overlapping family is exactly the confusion I want gone.

Once every slot has one name, the listener can address counter in plain order 0 to 4 in each branch. I check each branch value by value. Small stays x2, x2, x1, x0, x0 for slots 0 to 4. Medium stays x4, x3, x2, x1, x0. The final else stays x4, x4, x3, x2, x1. The comparisons against fieldDim[SMALL_INDEX] and fieldDim[MEDIUM_INDEX] are the same as before, just renamed. Any text that matches neither still falls into the last branch, as it does today. The long comment about overlapping indices becomes unnecessary, so I remove it.

One thing needs a real look before I commit to the ship names. The old listener comment says index 0 holds the "6h" image and index 4 holds "2v", because buildShipCounter fills counter from index 4 down to 0. The other doc comment says the image for each index is fixed by the order of the drawShips calls. Naming index 0 SHIP2_INDEX assumes it is the two-cell ship's label. So I must read buildShipCounter and the drawShips order and confirm which ship each slot shows. If the order really is reversed, the names have to follow what is actually displayed. A name that contradicts the screen would be worse than the old codes. The values assigned to each slot index must stay as they are either way.

These constants are public static, so other classes may reference them. I'll search the whole project for BSIASW, MSIASW, SSIASW and every S?IAMW and S?IABW name, and update any uses. Anything still using the shifted S?IABW family needs its slot worked out carefully, not just swapped name for name. The comments on the constants, about fieldDim order and about counter and shipList indices, still apply and stay.

For tests, I'd pin the constant values: the size indices are 0, 1 and 2, and the ship indices are 0 through 4 with no duplicates. I'd also drive the dimension box through each fieldDim entry and check the five counter texts against the triples above. That confirms the rename left the displayed counts unchanged, and that each slot is set exactly once per branch.